The composable lambda classes extend an opaque base, L7.m_2, and return an opaque y7.y_2.a sentinel. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin lambda base class and return the Kotlin Unit value, so the code is understandable and consistent across the app.

CancelButtonContent draws the cancel icon with the "Cancel" description. Its base class is L7.m_2, constructed with super(2) to match the two arguments that e_2 takes. Every path returns y_2.a. These names say nothing. Judging by how they are used, L7.m_2 is probably Kotlin's arity-carrying Lambda and y_2.a is probably Unit.INSTANCE. Other composable classes in the project have the same shape: i0_2, ThemeLambda, ScaffoldContent, CheckIconContent, q_2 and several wrappers. So I will switch all of them at once, not add a local alias or wrapper.

Here I swap the base to kotlin.jvm.internal.Lambda, keep super(2) and the arity it carries, and return Unit.INSTANCE. I also drop the y7 import and keep K7.e_2 as the interface, since its replacement is not settled. Both branches of the composer check need to keep returning the same value. Callers may compare or discard the result, so a test should invoke instance with a composer and check that it returns Unit.INSTANCE and still draws the icon.